The mini player's play/pause, previous and next buttons are supposed to ignore rapid repeat taps, but they don't. Double-tapping next skips two songs, and tapping play/pause fast toggles several times. Each of these buttons should act once and then ignore further taps until the click interval has passed. The mute button's comment also misdescribes where its volume value comes from and should be corrected.

Each of the three handlers returns early when System.currentTimeMillis() - lastClickTime is below CLICK_INTERVAL_MS. None of them ever writes lastClickTime, though. Unless something else updates it (I still need to check), it probably keeps its initial value, so the guard never fires and every tap reaches playSong, playPrevious or playNext. The fix is to stamp lastClickTime with the current time right after the guard passes, in the play/pause listener, onUpperSongClick and onNextSongClick. Stamping after the check, rather than before it, means a rejected tap does not push the window forward, so steady tapping still gets through about once per interval. Because the three buttons share one timestamp, tapping next right after play/pause is also ignored. That seems acceptable, since both change playback. In the play/pause handler, getPlayState() is still read before the guard, which does no harm. A test should tap next twice within CLICK_INTERVAL_MS and confirm playNext runs once, then tap again after the interval and confirm it runs again. It should also do the same for previous and play/pause.

The mute listener's behaviour stays the same. Its comment claims localBean is only read when the popup was built. I want to reword it to say localBean is the cached bean that MusicPlayerManager.setVolume writes, so each tap flips the state. I should check setVolume before committing that wording.